The loading dialog and the other common views look up their layouts, ids and styles through an unclear class, `ye`, imported from `android.support.v7`, and not through the app's own resources. That is fragile and hard to read. The dialog should resolve `common_dialog_loading`, its `layout` and `progress_dialog_tv` ids, and the `ThemeLoadingDialog` style from the app's resource class, and otherwise behave exactly as before.

Today `LoadingDialog` inflates `ye.f.common_dialog_loading`, finds `ye.e.layout` and `ye.e.progress_dialog_tv`, and builds the `Dialog` with `ye.g.ThemeLoadingDialog`. The inner-class letters evidently stand for layout, id and style, but nothing in the code says so. The class also sits in a support-library package where the app's resources do not belong. The names after the letters already match our resource names, so the fix is to import `com.telnevio.rainbow.main.R` and use `R.layout`, `R.id` and `R.style` directly. I won't add a mapping layer or keep `ye` around as an alias, because that would hide the same indirection. The message check, `setCancelable`, `setCanceledOnTouchOutside(false)` and the content view setup stay as they are.

`ye` is shared, so the same rewrite has to reach `ToolsBar` (styleables included), `IndexView` (colors), `ListViewDialog`, and probably other files that import it. `ListViewDialog` should also extend `AppCompatDialog` instead of `l`. A test should inflate the dialog with an empty message and with a non-empty one, and check that the resources resolve and the text view's visibility matches.